The Mangwen Banfang keyboard no longer compiles against the current shared keyboard APIs. Other keyboards are being updated at the same time. The return-key lookup no longer infers a non-null view. Symbol actions no longer expose the raw keysym as a plain integer. The helper that converts parsed gesture elements into a string now wants a typed list. The goal is to make this keyboard build again with unchanged behaviour. Backspace still deletes the last input character, Clear still empties pending input, and parsed elements still drive the Mangwen input action.

Right now the `return` property is lazily bound with a bare findViewById(R.id.button_return). The compiler can no longer infer that as an ImageKeyView, and it probably comes back nullable. The comment on the property already says the view must exist before the drawable is updated. So I'll give the type argument explicitly and assert non-null. A missing view then fails loudly at first use instead of leaking a null. This matches what I'm doing in Pinyin9Keyboard, PinyinWubi26Keyboard and BihuaKeyboard.

In onAction, the SymAction branch compares action.sym straight against 0xFF08 for backspace and 0xFF2B for clear. The sym field is now a wrapper object, and its integer keysym sits in its own sym property. So both comparisons have to read action.sym.sym. Otherwise they won't compile, or worse, they'd compare an object to an Int and never match. In that case backspace wouldn't pop from mInputedStr, and clear would never consume pending input. The surrounding conditions stay the same: the non-empty check on backspace, and clear being consumed only when mInputedStr is not empty.

mInputedElements is held as List<Any?>?, cast from mParsedResult's field. ImeUtil.getInputedStrFromElements now takes List<ImeUtil.GestureElement>?, so I cast at the call site. Retyping the field would ripple into every place that builds it as ArrayList<Any?>, including MangwenXianxingKeyboard, which gets the same cast. The cast is unchecked, so a test should check that a parsed result produces the expected converted string. Other tests should pin down that backspace and clear still behave as before.